The thread-pool wrapper that adapts a `ThreadPoolExecutor` to `ExecutorService` and `AutoCloseable` is hard to read. Its locals and parameters carry names that only echo their types or say nothing at all: `threadFactoryDefaultThreadFactory`, `iAvailableProcessors`, `linkedBlockingQueue`, `j`, `obj`. A reader has to map each one back to its role, such as the timeout or the result to hand back. I want every name to say what the value means, in line with the `ExecutorService` contract. Behaviour must stay exactly as it is, since many parts of the app submit work through this executor.

Today the constructor does five things. It takes the default thread factory and wraps it in a `ThreadFactoryImpl`. It reads the available processor count. It creates an unbounded `LinkedBlockingQueue`. It builds a `ThreadPoolExecutor` whose core size and maximum size both equal that count, with a 60-second keep-alive. Finally it turns on `allowCoreThreadTimeOut`, so an idle pool drops every thread. The close path works like this. It returns early when it is the common `ForkJoinPool`. Otherwise, if the pool is not yet terminated, it calls `shutdown`. It then loops on `awaitTermination` in one-day steps. On the first interrupt it calls `shutdownNow`, and it restores the interrupt flag only after termination. The remaining methods forward directly to `delegate`.

None of this is broken. The problem is that the names hide intent. `threadFactoryDefaultThreadFactory` and `iAvailableProcessors` just restate types. The parameter `j` on `awaitTermination`, `invokeAny` and `invokeAll` is really a timeout. The `obj` on `submit(Runnable, Object)` is the result the returned `Future` yields. The existing comments already do the explaining, for example that core and max both equal the processor count. They would not need to if the names carried more of it.

I plan a rename and nothing more:
- constructor locals: `defaultFactory`, `processors`, `queue`, `threadFactory` and `pool`
- the local in the close path: `pool`
- the timeout parameters: `timeout`
- the `submit` parameter: `result`

I am deliberately not reshaping the logic. That rules out folding the constructor into a single expression, and it rules out changing the close loop. That loop has subtle interrupt handling, and the aim here is readability with zero behavioural risk. Parameter names are not part of Java method signatures, so callers and overriding relationships are unaffected. The comments can stay as they are, because they still describe the code accurately.

I do need to check for shadowing. The only field I know of is `delegate`. Naming a local `threadFactory` or `pool` is harmless unless the class has a field with the same name that the constructor or close path relies on. I still need a look at the rest of the class to confirm that. I also need to make sure `threadFactory` does not collide with anything statically imported. Beyond that, no other file needs to change for this class to compile. The sibling classes being cleaned up in the same spirit get their own local and parameter renames, for example `ActionTask`, `Pair2`, `ValueHolder`, the converters, `WebBridge` and `WebViewProviderLoader`.

Because the intent is "no behaviour change", a test should pin the current behaviour so the rename can be checked against it:
- After construction, `delegate` has core and maximum pool sizes both equal to `Runtime.getRuntime().availableProcessors()`.
- Its keep-alive is 60 seconds.
- `allowsCoreThreadTimeOut()` is true.
- The queue is a `LinkedBlockingQueue`.
- `submit(task, result)` yields a `Future` whose `get()` returns that same `result`, which confirms the argument still reaches the delegate.
- The timed `awaitTermination`, `invokeAll` and `invokeAny` honour their timeouts, which catches any swapped argument.

For close, a test should cover two paths. Closing an idle executor terminates it. Closing from a thread that is interrupted while waiting leaves the pool terminated and the thread's interrupt flag set afterwards.

After the rename, the code reads as what it does. A reader sees a fixed-size pool sized to the processors, whose threads can all time out. They see timeout parameters that are plainly timeouts, and a `submit` variant that plainly carries the result value through.